The output-format menu state can't be read back: code can find out whether the format options are shown, but not which format is selected. The settings screen needs that to mark the current choice. Also, the defaulting constructor refers to the MPEG-4 format by a class name that no longer exists.

Today OutputFormatMenuState stores two fields, shouldShowOutputFormatOptions and outputFormatOptionsSelected. Only the flag has a public getter, getShouldShowOutputFormatOptions, so the selected format stays hidden inside the object. I am adding a plain final getter, getOutputFormatOptionsSelected, next to the existing one. I am not reaching into toString or a copy helper, because a direct accessor matches how the flag is already exposed.

The nested format classes in OutputFormat are being renamed: MPEG4 becomes Mpeg4 and Default becomes DefaultFormat. The mask constructor substitutes the MPEG-4 instance when bit 1 is set, so it must now refer to OutputFormat.Mpeg4.INSTANCE. The fallback stays MPEG-4, not DefaultFormat, which the comment in OutputFormat also notes. Other callers of the old class names probably need updating too.

A test should check two things. Building the state with mask 2 should give Mpeg4 from the new getter. An explicit format passed with mask 0 should come back unchanged.